Tapping a phone number, email address or web/billing link in the contact support text crashes the app on devices with no app that can handle it, such as a tablet without a dialer or a phone without an email client. Tapping should never crash; if no app can open the link, nothing should happen.

In ContactSupportText, each clickable contact type builds an Intent and passes it straight to context.startActivity. PHONE uses ACTION_DIAL with a tel: URI, EMAIL uses ACTION_SENDTO with mailto:, and BILLING and WEB use ACTION_VIEW on the raw link text. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. This is likely on devices without telephony or without a mail client.

I'll wrap each of the three startActivity calls in a try that catches only ActivityNotFoundException and does nothing with it, so a tap simply has no effect. That also needs the import. I could check resolveActivity first, but on newer Android that requires package-visibility queries, so catching is simpler. I'll catch only this exception so other failures still surface. ContactType.NONE still hits TODO(), and I'm leaving it alone. A test should confirm that tapping each link type with no handler available neither crashes nor throws.